The hash and toString helpers in androidx.activity have an unreadable name, b_2, with single-letter methods k, m and x. Every value class calls them, so callers such as CloudMorningAudioPartManifest cannot be read or reviewed without opening the helper. The helpers need descriptive names.

Right now CloudMorningAudioPartManifest.hashCode folds partIndex, audioUrl, format, byteLength and etag through b_2.k and b_2.m, then adds Boolean.hashCode(ready). Its toString ends in b_2.x. From how they are called, k probably mixes an object's hash into a running value with factor 31, m does the same for a long, and x appends a boolean plus a closing character. Nothing in the names says this. I am renaming the methods in place to hashObject, hashLong and appendBoolean, with the class becoming SharedSteps, rather than inlining the arithmetic into each class. Inlining would spread the same fold across many files and could change the hash results by accident.

The change is purely a rename. Call order and arguments stay the same, so hash values and strings do not change. The other callers need the same edit, including the uses of l as hashBoolean and w as appendValue. A test should confirm that hashCode and toString output match the old values for a fixed manifest.